Battle-information packets (actor team, actor information and battle information) are handled in a different place from the other battle packets, such as the battle timer and clear-choice packets. This split makes the battle setup hard to follow. Separately, when the server sends a team-preview packet, the client should open the team preview screen and close it again when told to. I want all of these battle receivers registered and handled together. The client's behaviour must stay the same: the per-actor team cache, in-place updates and weather particle triggers should work exactly as they do now.

Right now this initializer registers three receivers by their `IDENTIFIER`: `DeltaBattleActorInformationPacket`, `DeltaBattleActorTeamPacket` and `DeltaBattleInformationPacket`, and it holds their handlers. `onBattleActorTeam` stores a mutable copy of the team in `DeltaBattleInformationRepository.actors`. `onBattleActorInformation` finds the cached entry with a matching uuid and swaps it in place by inserting before it and then removing it. If there is no cached team or no matching uuid, it returns early. `onBattleInformation` reads the previous weather, overwrites the stored DTO, and schedules `WeatherParticleHandler.onWeatherChanged` on the client thread. It only does this when the new weather is non-null and its id differs from the previous one.

The other battle receivers live in the other `DeltaClient` initializer, next to `BattleTimerHudPacket` and `BattleClearChoicePacket`. That is where a team-preview handler has to go too. So I'm moving the three battle-information receivers and their handlers there, rather than leaving them in two places. A copy must not stay behind here. Registering a global receiver twice for the same payload type probably fails or silently replaces the first one, and either would be a hidden source of bugs. After the move this file drops the battle imports, the registrations and all three handler functions.

In the new location I register the receivers with `class_8710.class_9154(...ID)` instead of `IDENTIFIER`. That matches how the packets expose their id over there. I still need to check that each packet's `ID` names the same channel as the old `IDENTIFIER`, otherwise the server's packets would stop arriving. The handler bodies should carry over unchanged, including the comment about team-before-information ordering. That ordering matters because an information packet that arrives before its actor's team is dropped, not queued. I'm also keeping the weather rules as they are: rain followed by rain does nothing, no previous entry followed by sun fires, and a change to null never calls the handler.

For team preview, I'm adding a handler registered under `TeamPreviewPacket.ID`. An inactive packet closes the open preview screen, but only if that screen's `sessionId` matches the packet's, so a late close for an old session can't close a newer preview. If no preview screen is open, the safe cast gives null and nothing happens. An active packet always builds a fresh screen through `method_1507`, and that replaces any selections held by an already-open screen for the same session.

Registering a client receiver needs the payload type to already be in `PayloadTypeRegistry`. The S2C registration for `TeamPreviewPacket` currently sits in another registration block next to `OpenTrainerCardPacket`. I'm moving it into `DeltaCommon`, next to the GTS PC state type, and deleting the old line and its import. A type registered twice would probably throw. I still need to confirm that `DeltaCommon` runs before the client initializer registers its receivers, and that the three battle-information payload types are already registered somewhere.

Tests should check a few things. A team packet followed by an information packet for one of its uuids replaces that entry and keeps its position. An information packet for an unknown actor or uuid changes nothing. The weather handler fires only for a non-null id change. A close packet with a non-matching session leaves the preview open, while a matching one calls `serverClosed`. Most important, each of these packets reaches exactly one handler after the move.